The attachment pager's image loading is hard to read and maintain. It goes through an image-loading wrapper whose calls and callback types have short, unclear names, so nobody can tell at a glance that it crossfades, crops, shows a placeholder and reports success or failure. The pager should load attachment images through the standard Glide API under readable names. Users should see no difference: the same placeholder, the same transition, and the same "image loaded" and "image load failed" notifications to the attachment image callback. The service list's cover images need the same treatment.

Right now the pager builds each page's image through `ImageLoader.with(context)` followed by a chain of one- and two-letter calls: `L`, `F1(c_2.i())`, `i()`, `e0(R.drawable.image_placeholder)`, `k1(...)`, `G0(imageView)`. The listener implements `g_2<Drawable>` with methods `a` and `f` and takes `i_2` and `a_2` parameters. The callbacks look like Glide's failure and ready hooks, since they take a `GlideException` and a drawable. Both return false, so the target still gets its drawable or error, and they only tell `imageCallback` about it. The problem is readability, not behaviour.

I'll call Glide directly: `Glide.with(context).load(...)`, `transition(DrawableTransitionOptions.withCrossFade())`, `centerCrop()`, `placeholder(...)`, a `RequestListener<Drawable>` overriding `onLoadFailed` and `onResourceReady` with `Target<Drawable>` and `DataSource`, and then `into(imageView)`. I'm matching each opaque call to its Glide counterpart from how it is used. The service list adapter uses the same pattern, which backs up `e0` as placeholder, `F1(c_2.i())` as crossfade and `G0` as into. `i()` as `centerCrop()` is probably right, but it's the mapping I'm least sure of, so I'll check it against the current visual result. Keeping a thin wrapper with better names was an option, but it would only add a layer over an API everyone already knows. The listener bodies and the `return false` values stay exactly as they are.

Other things have to move with this. `AttachmentImageCallback` and `AttachmentAdapter` are now imported from their new packages. The pager's action listener type is `AttachmentAdapter.AttachmentActionListener` with `onAttachmentClick(file, view, watermark)`, so that interface has to exist in the adapter. The service list adapter gets the same Glide rewrite for covers, with a placeholder, crossfade and error drawable. A test should check that a failing load calls `onImageLoadFailed`, a successful one calls `onImageLoaded`, and the placeholder shows while the load is pending.